Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 23. The sharing code in ShareHelper does this too. Readers have to decode which Android release each number means. These checks should read as named platform versions, with behavior unchanged, so they are easier to review and maintain.

In ShareHelper, the HTML body is turned into a Spanned by calling the two-argument Html.fromHtml when SDK_INT >= 24 and the one-argument form otherwise. The comment already says API 24 is where the two-argument overload appears. The 24 is just a literal, though, and nothing ties it to a release name. API 24 is Nougat, so Build.VERSION_CODES.N is the equivalent constant. Using it keeps the >= comparison and both branches exactly as they are.

This is a readability sweep, not a behavior change. The same substitution goes into ResourceManager, where 26 becomes VERSION_CODES.O in both the <= and > checks so they stay matched, and into BasePermissionFragment, where 23 becomes M and the raw 0 becomes PackageManager.PERMISSION_GRANTED. Other literal SDK checks probably remain in files I haven't changed yet and still need a look. A test only has to confirm that the plain text still comes out the same on either side of API 24.